When a crash comes from an exception that has no localized message, the crash handler drops it without showing anything or recording it. Such crashes should still be reported, using the exception's own description as the message, so they are not lost.

Right now showToast in CrashHandler returns early in two cases: when ex is null, and when ex.getLocalizedMessage() is null. Many exceptions are thrown without a message, NullPointerException being the usual example. For all of those the handler skips the new thread that reports and records the exception, and the crash goes unlogged. Only the null-throwable guard is worth keeping. The missing-message case should fall back to ex.toString(), which always gives at least the class name and adds the message when one exists.

Since msg is final and the Runnable captures it, I compute the value in a non-final local first and then assign it to a final msg. The comment above the guards needs updating to describe the new behavior. A test should check that a message-less exception reaches the reporting path and that its text includes the exception's class name. It should also check that a null throwable still returns at once.